The class in the net package that builds and tracks voice-player devices for "net" profiles is called CloudServer. It is not a server and has nothing to do with the cloud, so the name misleads anyone reading HafManager or the startup steps. It should be renamed to reflect that it manages net nodes, with every reference updated.

Today HafManager keeps a field named cloudServer whose type is com.dorlelia.haf.net.CloudServer. That class implements DeviceHandler, claims the "net" type in handlesType, and keeps a list of devices for the registry. Its name suggests a network server talking to the cloud, and it sits near CloudClient in the imports, with only NestService between them, which makes the confusion worse. I am renaming the class to NetNodeManager and moving it to a file of that name. In HafManager that means changing the import and the field type. I am leaving the field name cloudServer alone for now, because NetNodeStep assigns it and other code may read it, so this stays a type-only rename here.

Everything that names the type has to follow: NetNodeStep's construction, the javadoc on NetDevice.describe that cites onDeviceLoaded, and both places in VoicePlayerTest. While the class is open I am also giving the single-letter setter and handlesType parameters readable names. Behaviour should not change. The existing VoicePlayerTest cases, which register the handler with a DeviceRegistry2, should compile and pass as before. I will also search for string or reflective references to CloudServer, since the compiler won't catch those.